When a web resource request URL has percent-encoded characters in its path or query, the URL this client rebuilds comes out decoded. That changes or breaks the address sent to the server. The rebuilt URL should keep the path and query encoded exactly as they came in.

Right now the method rejects a URI that is neither absolute nor hierarchical. Otherwise it joins the scheme, then `encodedAuthority`, then `uri.path` with a leading slash added if one is missing, then `?` and `uri.query` when the query is non-empty. The authority is already taken in encoded form, but `path` and `query` on the URI are the decoded forms. Encoded sequences such as `%20`, `%2F`, `%26` or `%3D` come out as literal characters. A decoded `&` or `=` inside a query value then changes how the query splits, and a decoded `/` changes the path segments. Spaces make the result an invalid URL.

The fix is to read `encodedPath` and `encodedQuery` instead. That matches how the authority is already handled, and I keep the same slash-prefixing and empty-query logic. Re-encoding the decoded parts would not work: it cannot tell which characters were escaped in the input. One quirk remains: if the path is null, the string template puts "null" after the slash, same as today. A test should take a URL whose path has `%20` and whose query value has `%26`, and check that the output is byte-for-byte unchanged. It should also check that a URL with no query gets no trailing `?`.